In DrawWaveThread, the stop flag is named isRunning, but it means the opposite. The draw loop keeps going while it is false, and stopDrawThread sets it to true. Anyone reading or extending the thread is likely to misread it. The flag's name should say what it actually means, and behaviour should stay the same.

Right now the private volatile field isRunning starts as false. The run loop spins with while (!isRunning), and stopDrawThread sets it to true to end drawing. So the flag really means "stop requested", and the Javadoc already calls it a stop flag. The name is the only thing wrong with it. I could invert the semantics, so the field starts true, the loop tests it directly and stop sets it false. That would touch the initial value and the loop condition and change the meaning, which adds risk for no gain. Renaming it to isStopped keeps every value and condition exactly as they are, and it matches the existing comment.

The field is private, so only the declaration, the loop condition in run and stopDrawThread need updating. The volatile modifier stays, because the flag is written from another thread. There is no behavioural change for a test to pin down. At most, a test would check that stopDrawThread still ends the loop so the thread finishes.